In the basket, once a promo code row sits above the lines, tapping a product line opens the wrong product or a wrong quantity. Also, after a promo code is removed, the basket lines and the total stay stale until something else refreshes them. Both should reflect the real basket.

The click listener on the basket list resolves the tapped line with basketAdapter.getItem(position). That position counts the list's header views, such as headerPromo, which is added and removed as a header. So whenever a header is present, the index is off and the wrong BasketLineItem reaches displayProductDetailFragment. I could subtract getHeaderViewsCount() from the position, but that duplicates bookkeeping the ListView already does. Asking the AdapterView through parent.getItemAtPosition(position) goes through the wrapping header adapter and maps the position correctly. A tap on a header row itself may not give back a BasketLineItem, so that path still needs a look.

In RemoveCodePromoRequestListener, the code removes the header and calls resetBasket(basket), but it does not redraw the lines. I'll call refreshProductList() right after resetBasket, before the waiting dialog is dismissed. The tests should check two things. After the trash tap, the basket shows "TOTAL : 2,58 €". Scrolling to the last row and tapping "Spaghetti" below the code's rows opens that product's detail with quantity "2".